The team-buy list cannot be built or shown as it stands. The member row sets up its layout manager with arguments no constructor accepts, and the 12-hour countdown reads the team's creation time through a class named for verification rather than for timestamps. Both the group-buy hub and the "my teams" screen should render live teams, with a working countdown and a horizontal row of member seats.

In `setTimer` the adapter wraps `result.getCreatedAt()` in a `VerificationConfig` and reads its `timeMillis`. It adds 43200000 ms, the 12 hours teams stay open, and subtracts the current time. The arithmetic is fine. What is wrong is the dependency: parsing a creation date has nothing to do with verification. I'm moving that parsing to `TimestampParser` in a `timestamps` package, which probably exposes the same `timeMillis` field. I'll keep the local variable name so the rest of the timer logic is untouched. I still need to check whether any other caller uses `VerificationConfig` before it can go.

The member list does `new LinearLayoutManager(0, false)`. No constructor takes an int and a boolean without a `Context`. The intent is a horizontal row of seats, so I'll pass `mContext`, `RecyclerView.HORIZONTAL` and `false`. That keeps normal ordering and spells out the orientation instead of relying on a bare 0.

Tests should open both the bottom-tab hub and the drawer's "my teams" screen. They should pin down that a team created 13 hours ago lands in the expired list while fresh ones stay live, and that the rows bind and lay out without crashing.